When the user changes the mini-video or game language filter while a feed load is still running, the new selection is ignored and the page shows results for the old filter. The newest filter selection should always be what refreshes the page. Also, errors from the filter-change stream should not go unhandled.

Right now the load method refreshes the reported-id list first, then returns early if miniVSubscription is non-null. So a request already in flight keeps running with the filter it started with, and the later call for the new language selection is dropped. The comment claims this is fine because the reported list is refreshed, but the language filter is not. Since the filter selection is part of the request, the stale request wins. I'll unsubscribe any existing miniVSubscription and then go on to build a fresh request. That way only the latest selection fills the page. I'm not queuing or debouncing, because cancel-and-restart is the simplest and matches the "latest wins" intent.

Separately, the filter-change observable is subscribed with no error handler. With RxJava, an error there probably surfaces as an unhandled OnErrorNotImplemented. I'll pass empty onNext and onError lambdas. I still need to confirm that miniVSubscription is reassigned and cleared properly later in the method. A test should change the filter twice in quick succession and check that only the second request's results appear.